Totals by tax type sometimes end up a cent off after rounding. The rounding difference that is recorded per tax type in the threshold map always comes out as zero, so later corrections have nothing to work with. Also, when the total gross is nudged back onto a two-decimal value, the nudge should apply to exactly the tax summary that was chosen, its gross and, where it has one, its positive product deposit. Summaries and their deposits should then agree with the visible rounded total.

In the per-summary loop, summary.quote is computed to six decimals and then rounded to decimalCount. Inside the decimalCount > 0 branch, accumulatedQuote is taken from summary.quote, but by then the quote is already rounded. So taxResult, which is accumulatedQuote minus summary.quote, is always zero, and taxThreshold.put stores zero for every tax type. The fix is to capture accumulatedQuote right after the unrounded quote is computed, before setScale. taxResult then holds the real difference between the unrounded and the rounded tax. The capture can happen outside the decimalCount check because nothing else reads it at that point. The branch itself still guards the subtraction and the put.

Later, while totalGross is not yet a clean two-decimal value, the loops step by 0.001 or -0.001 and call substractGrossAmount with bestTax.taxType. That helper works by tax type, not on the object, so it probably looks the summary up again and may hit a different entry with the same type. It also probably never touches productDeposit. I would rather change bestTax directly: subtract the step from bestTax.gross, and when bestTax.productDeposit is greater than zero, take the same step off it so the deposit follows the gross. A zero or negative deposit stays as it is. I still need to check whether substractGrossAmount has other callers before deciding to keep it.

A test should check that a summary whose tax needs rounding records a non-zero threshold equal to the unrounded minus the rounded quote. It should also check that after the correction loops only the chosen summary's gross has moved, that a positive deposit moved by the same amount, and that totalGross ends on an exact two-decimal value in both directions.